InlineCommandScheduler takes its scheduler as an unclear `asiq` type. Other classes such as ReelPageAdapter, CameraPreviewController and RealTimeAttestationLoader are moving to Guava's ListeningScheduledExecutorService. This class should accept and store that same executor type, so that all these classes share one readable scheduler type.

InlineCommandScheduler keeps its scheduler in a private final field typed `asiq`, and the constructor's `bgStatusPoller` parameter has the same type. When playback reaches state 3, the class either runs the active entry's timed commands at once or schedules them by delay, and it tracks the resulting futures in `pendingTasks`. What `asiq` is cannot be told from its name. The sibling classes are being retyped to ListeningScheduledExecutorService, so leaving this one on `asiq` would make callers that pass the shared executor fail to compile, or force a cast.

I only need to change the field type, the constructor parameter and the import. The scheduling calls probably keep working, because ListeningScheduledExecutorService still offers `schedule(Runnable, long, TimeUnit)`. I should check that no code here relies on an `asiq`-only method, and that whoever constructs this class already passes the new type. A test should confirm that timed commands with a delay are still scheduled and tracked, and that null arguments still throw NullPointerException at construction.